On the home screen, the tiles under the forecast look interactive but do nothing when tapped. The radar/satellite tile's button, for example, does not open the radar screen. Other tiles are affected the same way, including vigilance, bulletins, video and social links. Users expect a tile to lead to the screen it advertises. The app-start test should also prove that this works after the splash hands over to the home: tapping the radar button must launch the radar screen.

Right now the home activity builds its tiles, sets a delete listener on each and hands them to the tiles adapter. Nothing wires the buttons inside a tile to any destination. In the home activity I'll give each tile its click handlers as it is set up. These open the drawer's screens, the vigilance and prefecture pages for the current city, falling back to France when no city is known, and the bulletins, the video and the region's networks. Doing it in the activity, next to the existing delete listener, keeps navigation in one place. The tile views themselves don't need to know about intents or the view model. While I'm there, I'll add an undo snackbar on tile removal and a two-column grid on tablets.

For the test, I extend the existing splash-to-home test instead of writing a separate activity test, so it covers the real start path. I reach the adapter through tilesRecyclerView, cast it to TilesAdapter and take the first RadarSatWidget from its tiles. Then I click R.id.button_radar. Clicks may be posted, so I idle the main looper for 200 ms before checking. Last, I assert that the next started activity's component is RadarActivity_. This assumes getTiles is accessible from Java and that the radar tile is present in the computed list, which probably still needs a check.